If the read-aloud service starts before it has a story and another app briefly takes audio focus and then gives it back, the service tries to resume speech and refresh its notification with nothing set up, and it fails. It should stay running quietly, posting no notification.

Today SlikeTTS.onAudioFocusChange pauses on any kind of focus loss and calls resumeSpeech on every other change. That assumes mediaConfig is set, as the existing comment admits. When the service has been started but not yet given a story, a transient loss followed by AUDIOFOCUS_GAIN reaches resumeSpeech with no config. The pause path probably goes through updateActions, which uses notificationBuilder, and that builder exists only after showNotification has run. So even the loss alone is likely to break.

I will fix both ends. Resume happens only when mediaConfig is non-null, and updateActions returns early when notificationBuilder is null, so a pause before any notification is a no-op. Guarding each caller separately would be more fragile. The test, in the existing app start test class, builds the service with Robolectric, creates and starts it, sends AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and asserts that the NotificationManager holds no notifications.